When the web page asks the app for the current position through the JavaScript bridge, it gets whatever coordinates were stored before: zeros on the first call, or the previous fix later. It does not get the result of the location request that the call itself starts. The page should receive the latitude and longitude of the fix it asked for. When locating fails, the user should see a hint dialog saying "获取位置失败,请检查是否打开定位" and should not be left guessing. Pages that depend on the user's real position are wrong until this works.

Today `getCurrentPosition` on the bridge calls `mLocationClient.startLocation()` when the client is initialized and then builds its JSON straight away from the file-level `latitude` and `longitude`. The location client reports asynchronously through `mLocationListener` on the main thread. So the answer is always the previous state, or 0.0 before any fix. On a failed result the listener is probably meant to show a hint through `mHintDialogUtil`, but nothing in the screen's setup creates one. That needs a look, and I want the hint dialog to exist before any result can arrive.

The page's contract is a synchronous string return. Pushing the result back with a JavaScript callback would change what the page has to do, so I'd rather not. Bridge methods run on their own thread, not the main thread, so it is acceptable to block there. I plan a `CountDownLatch` that `getCurrentPosition` replaces with a fresh count of 1 just before starting the location. The method then awaits it for at most `mLocationOption.httpTimeOut` milliseconds so the page can never hang indefinitely. The listener counts it down after its try/catch, so the latch is released even if handling the result throws. The field is `@Volatile` because one thread writes it and the other reads it. Its initial value has a count of 0, so a listener call with no pending request does nothing harmful. If the wait times out, the method falls back to returning the stored values. When the client is not initialized there is no wait, and the old values are returned as before.

For the failure hint I'll create `mHintDialogUtil` during setup, right after `initToolbar()`, as a `HintDialogUtil` with empty `toDo` and `toCancle`. The dialog only informs the user.

The tests have to reproduce the threading. They call `getCurrentPosition` on a separate thread and wait until that thread is in `TIMED_WAITING`. Then they reach the private `mLocationListener` by reflection and hand it an `AMapLocation`, then join and parse the JSON. Location permissions are granted first so the client gets set up. One test checks that a successful fix's latitude and longitude come back exactly. The other feeds a permission-failure error code and checks that the latest dialog is showing with the expected text in `R.id.newtype_name`.